In the tabs-with-ad layout's binding class, the ImageView looked up by the image id is exposed as backButton. The same mismatch exists in the binding classes for the recycler item and toolbar list layouts. The field name should follow the view id, as the other fields do, so the binding reads consistently and callers are not misled about which view they hold.

In TabsAdBinding the bind logic looks up Ids.image, casts the result to ImageView, and breaks to missingId if it is null. It then passes the view into the constructor, which stores it in a public final field named backButton. Every other field here (adView, tabs, pager) is probably named after its id, so this field stands out. RecyclerItemBinding and ToolbarListBinding have the same quirk for the same id. I will rename the field, the constructor parameter and the local to image in all three classes, keeping the lookup, null check, cast to LinearLayout and error path as they are. A getter or a second alias field would keep the wrong name in circulation.

Callers break on the rename, so AddStickerActivity, CanvasBgActivity and BgImagesActivity need to switch from binding.backButton to binding.image and keep their click listeners unchanged. Other uses of backButton on these bindings still need a search. A test should inflate each layout and check that binding.image is the view found by Ids.image, and that clicking it still fires the listener its activity sets.